In the local album's multi-select, checks stay tied to grid positions rather than to photos. If I check a photo, leave the app, a newer photo arrives, and I come back, the folder reloads with the new photo first. My check then sits on the wrong picture, and Delete removes a photo I never chose. Sharing has a separate problem: uppercase ".JPG" photos whose names contain several dots, such as dated names, end up with the same lowercase name, so one of them is lost. Checks should follow their photos, and every shared file should keep a distinct name.

When the folder reloads, reloadItems clears displayItems and fills it again from scanFolder(currentDir). It leaves checkedStates alone, so the flags stay at their old indexes. The list is ordered newest first, so a photo that arrived while the app was away takes index 0. Every old item moves down one place, but each check stays where it was. A later delete acts on whatever now sits under the flag. The path that inserts a new file at index 0 in browseMode 1 has a related gap: it adds to displayItems and bitmaps but not to checkedStates, so those lists drift out of step. In the share path, the rename of names ending in uppercase "JPG" uses the text before the first dot. "2024.05.01.JPG" and "2024.05.02.JPG" therefore both become the same name.

I don't want to shift the checks by the number of new items, because a rescan can also drop files or reorder them. Instead, before clearing the list, I record the File of each checked item. After the rescan I rebuild checkedStates by membership and recount checkedCount from it, so the counter matches the visible state. A checked file that disappeared simply loses its check. The insert-at-front path also needs a false entry added at index 0 of checkedStates. The thumbnail loaders have the same race: a decode can finish after a delete or reload has moved another item into slot i. After thumbLoader.load returns, they should give up if i is out of range or displayItems.get(i) is no longer the same item, instead of writing over it. For the rename, the name should probably keep everything up to the extension, and the doc comment needs updating to match.

The first test creates a.jpg and b.jpg, enters choose mode, and checks index 0, which is b.jpg. It then pauses the top activity through Instrumentation, writes a newer c.jpg, and resumes. I assume resuming triggers the reload, and the settle(1600) gives it time to finish. The test asserts the order c, b, a. It then taps local_delete, confirms the dialog, and waits for the delete_file_ok toast. It pins that only b.jpg is gone, that c.jpg and a.jpg still exist, and that the list reads c, a.

The second test installs the sharer and creates the two dated uppercase JPGs. It checks both and taps local_share. It pins that "2024.05.01.jpg" and "2024.05.02.jpg" both exist as files, so neither rename overwrote the other. The test needs imports for Instrumentation and InstrumentationRegistry.